The SDK bridge class carries small readability problems that make it harder to maintain. Callback parameters have meaningless names like `arg1`. Several methods copy their arguments into local variables that do nothing: `getLasLogintUserName` stores a value only to return it, the role-info method copies each role and zone argument before putting it into the map, and `setUidAndName` copies `uid_` and `sdkUserName_` before using them. I want this cleaned up so the code reads directly. Every value passed to the MEGameProxy SDK and every callback must behave exactly as it does today.

Right now the `onComplete` overrides for `initWithConfig` and `initServer` name their `Bundle` parameter `arg1`, which says nothing about it. I'm renaming it to `info`. Neither callback body depends on the parameter name, so the rename can't change behaviour. `getLasLogintUserName` assigns the proxy's result to `userName` and then returns it. Returning the call directly is equivalent, and the missing null check on `context` stays exactly as the comment describes.

The role-info method builds a `HashMap` by copying `roleId_`, `roleName_`, `roleLevel_`, `zoneId_` and `zoneName_` into `final` locals and putting those locals under the keys "roleId", "roleName", "roleLevel", "zoneId" and "zoneName". Putting the parameters in directly gives the same map. The locals were probably only there so an anonymous class could capture them. I still need to confirm that none of them is referenced further down, for example inside a `Runnable`. In `setUidAndName`, the copies `uid` and `sdkUserName` are read inside `run()` of an anonymous class passed for UI-thread execution.

The alternative would be to keep the `final` copies, or to mark the parameters `final` in the signatures. Capturing `uid_` and `sdkUserName_` directly only compiles if they count as effectively final, which requires a Java 8 source level. The parameters are never reassigned, so that condition holds. I need to check the project's configured language level before relying on it, and the same applies to `finishCallback` in `playVideo`, which gets the same treatment. If the level is older, I would declare the parameters `final` rather than bring back the copies. The other files get the same kind of tidy-up: misspellings like `showWarnningDialog` and `viewScala`, vague names like `extFlag` and `uuidm`, and pass-through locals. The rename of `showWarnningDialog` also has to be made on the update-manager class itself.

There is no new logic, so the main check is that everything compiles and the values are unchanged. A test should pin down that `setUidAndName` still forwards the same strings to `setUid` and `setUName`, and that the role map has the same five keys and values as before. The init and initServer callbacks should still report success and failure the same way. I should also confirm the log output is unchanged, since both the `Log.d` calls and the map contents come from the same arguments.